Picking an emoji on a post updates what the card shows, but the member's stored reactions for that post stay as they were. A second tap on the same emoji should remove the reaction, as it does on screen, so stored reactions must follow each toggle.

Today onAddReactionEmoji reads the member's reactions for the post from UserReactionsRepository. It copies them into a mutable list and hands that copy to updateReactions. Whatever updateReactions adds to or drops from the copy is never written back. The repository keeps the old set, so the next toggle starts from stale data. That is why a second tap cannot undo the first.

I keep the original list as stored and the edited copy as edited. Then I reconcile the two. Every entry in stored that no longer appears in edited gets removeReaction. After that I read the repository again into kept, and call addReaction only for entries in edited that are missing from kept. Re-reading after the removals should avoid adding something that is already there. I do not replace the whole list, because I am relying only on add and remove calls. Membership uses the reaction data's equality, which I probably need to confirm compares by value.

Tests should cover three cases. A first tap stores a new reaction, and a second tap on the same emoji removes it. Reactions with other emojis stay untouched.